The cached class field used by `_GetType` in WorkingFolderGhostFolder and its sibling classes has an unreadable name, `__ThisClass__0x00000000`. Maintainers want it given a plain, consistent name across these classes so the type-lookup code is easier to read, without changing behaviour.

In `_GetType`, a private static `Class` field is filled once through `Class.forName("FenvaNex.WorkingFolderGhostFolder")`. The method returns the shared attribute instance only when that cached class equals `this.getClass()`, so a subclass instance gets null. The field's name, `__ThisClass__0x00000000`, says nothing about what it holds, and the same name repeats in many sibling classes: the event classes, the handlers, the collection, BatchedChangesCacheMember and ProgressMessageTransactionPin. I want to rename it to `thisClass` everywhere at once so the pattern reads the same in every class.

This is a pure rename of a private field. The forName string literal, the null check, the caching and the exact-class comparison all keep their present form, so `_GetType` behaves exactly as before. I keep the rename local rather than pulling the pattern into a shared helper, because each class needs its own static field and its own literal name. Because the field is private, nothing outside each class should reference it, though a project-wide search for the old name is worth doing. A test should check that `_GetType` still returns the attribute instance for an exact instance and null for a subclass.